On a device with no app store and no mail app, tapping a store link or a support mailto link in the in-app web pages can end or crash the current screen. This affects the main screen and both billing screens. The link should simply do nothing, and the user should stay on the page they were on.

The in-app web pages intercept custom links. The main page's `follows` turns "storeopen:" and "mailto:" URLs into intents, with placeholders like {OS}, {VER} and {MODEL} filled in for mail. Each billing screen's WebViewClient also overrides `shouldOverrideUrlLoading` for these schemes. When no activity can handle the intent, the start probably throws. Or it falls back to something that finishes the activity, so the user loses the screen. I'd rather guard the launch at one shared place, catching the missing-handler case or checking for a resolver first. Patching each screen separately risks missing one, and the link must still count as handled so the WebView doesn't try to load the URL itself.

Tests should make Robolectric check activities, so that an unresolvable intent fails the way it does on a real device. On the main page, and on the pack and subscription billing screens, a store link and a mailto link should both report as handled, and the activity should not be finishing. The existing test, where a handler is present, still checks that the mailto intent is started with the expanded placeholders.